ChatActivity still imports helpers from old locations and uses names that no longer match the shared code. It imports an unclear Realm name, `g0`, and pulls `argsFromIntent` and the `tinted` drawable helper from old `app.common.util` packages. It also calls the realm manager's old message-observing method. The wanted outcome is that the chat screen builds against the consolidated helpers and keeps refreshing when messages change.

Right now ChatActivity imports `io.realm.g0`, `app.common.util.argsFromIntent` and `app.common.util.drawable.tinted`, and it subscribes to `realmManager.observeMessages(args.roomId)` to call `onMessagesChanged()` on the main thread. The shared code is being consolidated. Other screens now take `argsFromIntent` from `app.navigation`, and the neighbouring chat code imports `io.realm.RealmObject` where it used the unclear `g0`. So the fix here is to point this activity at `app.navigation.argsFromIntent`, `app.ui.drawable.tinted` and `RealmObject`, to match.

For the listener, I rename the call to `observeChanges(args.roomId)`. The `observeOn` and `subscribe` chain stays the same, so only the source method changes. I should check that `observeChanges` emits on the same room changes the old method did. Some other screens now call `argsFromIntent` as an extension on the intent, so this activity's call site probably needs a look too. A test should confirm that a message written to the room still triggers `onMessagesChanged`.